The mission list adapter still reads each mission's type and title through accessors that the mission model no longer offers, so the mission list does not compile. It should pick each row's icon from the mission type and show the mission name, as before.

Right now the row binding in MissionListAdapter switches on mission.getType() to set the icon margins and load the Glide image for types 1 to 10. It also sets titleView from mission.getTitle(). The mission model that the new LearnDatabase hands back now exposes these values as getMissionType() and getMissionName(). Other screens, such as QuizStartCardFragment and PlayCardFragment, are moving to renamed accessors such as getTitle1() and getText1() on their models as well. The least disruptive fix is to point the two calls at the renamed accessors. I don't want to add aliases on the model, because that would leave two names for the same data.

Everything else in the row stays the same. The switch cases and paddings are untouched, types outside 1 to 10 still get no icon and zero margins, and the title keeps its typeface, white colour and start/centre gravity. The renamed accessors probably still return an int type and a string name, so I should check that and look for any remaining callers of the old names. A test should bind rows of a known type and name and confirm the right icon margins and the title text, including a type outside 1 to 10.